The imprint link in the payment and subscription screens is toggled and opened through ImprintHelper calls that are named inconsistently: some screens use shouldShowImprint, others isImprintEnabled. Every screen should ask the same clearly named question and open the imprint the same way, so the link behaves uniformly.

In this fragment, the imprint TextView is shown only when ImprintHelper.shouldShowImprint() returns true. Its click listener is set either way, and onImprintClicked starts the activity from ImprintHelper.getImprintIntent(). Sibling fragments do the same thing but some call isImprintEnabled() instead. So two names express one rule, which is whether an impressum is legally required. Callers cannot tell whether the two names mean the same thing. I am moving every caller to isImpressumRequired() for visibility and createImprintIntent() for the intent. The new intent name says that a fresh Intent is built on each call rather than a shared one returned.

I won't keep the old names as aliases, because that would keep the ambiguity alive. Every caller has to move together. That means the fragments already listed plus any other ImprintHelper users, which I still need to search for. SubscriptionPlanFragment also picks up the ViewUtils2 rename from setEnabledRecursively to setViewEnabledRecursive. A test should check that the imprint view is GONE when isImpressumRequired() is false and VISIBLE when it is true. It should also check that a click launches the intent from createImprintIntent().